The same "decode a Base64 page-detail preview into a Bitmap, and get null on bad input" block is copy-pasted across many adapters, fragments and renderers. Each copy repeats the try/catch around Base64 decoding. Make this one shared, reusable operation so every caller behaves the same and future fixes happen in one place.

In PhotoCursorAdapter, the bind step reads item.getPageDetail(). If it is not blank, it calls Base64.decode with DEFAULT flags, passes the bytes to BitmapUtils.decodeBitmap, and catches IllegalArgumentException to fall back to a null avatar. Nearly identical blocks sit in WaterfallCursorAdapter, SeriesCursorAdapter, ItemCursorAdapter, POICursorAdapter, PictureGridAdapter, TopicCard, TopicPostFragment, PictureFragment, PictureFullScreenAdapter and ClusterIconRenderer. Each one also imports android.util.Base64. The duplication is the whole problem.

I'll add a decodeBase64(String) helper to BitmapUtils, next to decodeBitmap. It will do exactly what every copy does now: DEFAULT flags, and return null on IllegalArgumentException. That way no caller changes behaviour. Here I replace the try/catch with one call and drop the unused Base64 import. I leave the isNotBlank check in the caller, along with the existing null and zero-size handling that comes after. Any other call sites still need checking. A test should confirm that valid Base64 image data gives a bitmap, malformed Base64 gives null rather than throwing, and the DEFAULT flags are kept.